The puzzle picture grid loads each thumbnail through a chain of calls whose names (class__2, assert_.implements__2, J and similar) say nothing about what they do, so nobody can tell how images are loaded, cropped or handled on failure. Each thumbnail should load visibly through the app's standard image loader: center-cropped, with the usual error image shown while loading and when loading fails.

Today MJPuzzleAdapter.convert builds an options object with class__2().catch__3().k(R.mipmap.glide_error_img).enum__3(R.mipmap.glide_error_img), casts it back to class__2, and hands the item path through assert_.implements__2(context).instanceof__2(item).assert__3(options).J(...) into ivPic. I read this as a load, apply-options, into-view chain, but the names make it unclear and hard to check. I will write it with Glide: RequestOptions().centerCrop().placeholder(glide_error_img).error(glide_error_img), then Glide.with(context).load(item).apply(requestOptions).into(ivPic). I could wrap this in a shared helper, but MJMinePAdapter, MJPictureHcBaseActivity and the new picture adapters call Glide directly, so I do the same here. The cast to RequestOptions does nothing, but I keep it so the code matches MJMinePAdapter.

The catch_ imports have to go, and Glide has to stay on the module's classpath. Those other files still need a look to make sure no old references remain. A test should check three things: binding a path loads it into ivPic center-cropped, glide_error_img shows while the image loads, and a path that cannot load ends on glide_error_img.